PlaybackCoroutine runs on a media-server model of its own that is cut off from the rest of the app. Its items are not the catalog's Media. Its server is not AppRepository. Its artwork comes from a private map of placeholder objects instead of the real artwork cache. Its account client holds its own session and token. As a result, playback can't be started from the screens that already hold a catalog, a title and a backdrop type, and any artwork it "loads" never reaches the shared cache. I want PlaybackCoroutine to work directly on the project's catalog, media, artwork cache and account playback types.

Today this file defines a parallel world for PlaybackCoroutine. ServerItem is a data class with series, season and episode ids, user data and a cachedArtwork flag. MediaServer is an interface with setCredentials and loadDetail. ArtworkLoader keeps a HashMap keyed by item and kind and fabricates an Artwork the first time it is asked. AccountClient carries a base URL, an OkHttpClient, a session, a token and a nested Events list of UiMessages. None of these is tied to AppRepository, Media, CacheLoader, BackdropType or AccountPlayback. That is why CacheFactory can't hand its appRepository, media and backdropType to PlaybackCoroutine, and why artwork "loaded" here never lands in the LruCache the screens read.

I could rewrite PlaybackCoroutine against the real types, or wrap them in adapter classes. Both touch every call site inside it, including the ServerItem construction from a resume entry, reads such as item.name and seriesId, and the userData copy. Instead I'll turn the model names into typealiases: ServerItem becomes Media, MediaServer becomes AppRepository, ImageKind becomes BackdropType, Artwork becomes CachedArtwork, ArtworkLoader becomes CacheLoader, and AccountClient becomes AccountPlayback. I'll add extension properties and functions so the existing call shapes still resolve. ArtworkLoader has to be internal, because CacheLoader is.

The mapping has gaps I have to decide on honestly. Media has no series id, season id, episode index or per-user data, so those read as null, and copy(userData) returns the same instance. The seven-argument ServerItem factory keeps id, name as title, type as mediaKind and parentIndexNumber as the season number; it drops seriesId, seasonId and indexNumber. serverId comes from sourceIdOrDefault. hasCachedArtwork no longer reads a flag. Instead it scans the cache snapshot for any key whose media equals this title, of any backdrop type. setCredentials casts its argument to String? before calling setAccountToken, so a non-string credential would throw. That is probably fine, but the callers still need a look. The nested Events class becomes a top-level AccountMessages holding the same messages list and f method. Whether AccountPlayback exposes it as events still needs checking.

loadDetail keeps the continuation-passing shape that DetailLoader uses. It starts a suspend block with startCoroutineUninterceptedOrReturn, so a suspension comes back as the suspended marker rather than blocking. The block discovers the title's season and builds a MediaDetail from the season's media. It turns collectSources(season, false) into ServerSources carrying each group's source id, numbered from 1 rather than 0.

Other places move with this. CacheLoader needs cached and load overloads that match ArtworkLoader's old signatures. Cached takes a nullable media and returns the BackdropHolder. Load takes an isFallback flag and a continuation, and it needs a distinct JVM name so it doesn't clash with the existing suspend load. CacheFactory should construct PlaybackCoroutine where it constructed ArtworkProducer. The OkHttpClient import goes away.

A test should pin down several things. An item built from a resume entry maps name, type and season number, and leaves the missing ids null. loadDetail returns the season's media with sources indexed from 1 and carrying their source ids, both when the catalog answers at once and when it suspends. hasCachedArtwork turns true after artwork of any type is loaded for that title and stays false for another title. setCredentials reaches the catalog's account token.